Changing a vaccine's scheduled time or its reminder time on the vaccine detail screen can crash the app when the background save fails, for example on a network error. The error ends up reported as unhandled. These two updates are fire-and-forget. A failure should be quietly dropped so the user can keep using the screen instead of losing the app.

Both modifyVaccineTime and modifyNoticeTime in the presenter build an RxJava 2 chain from vaccineDetailIntractor. The chain runs on Schedulers.io(), observes on the main thread, and ends with a bare subscribe(). In RxJava 2, a no-argument subscribe installs an error consumer that forwards to RxJavaPlugins' error handler. Unless a global handler is set, that rethrows as an OnErrorNotImplementedException and takes the process down. So any failure in these requests becomes a crash.

The presenter already imports Observer and Disposable, probably for fuller subscriptions elsewhere. I could write full Observers here, but nothing in these two calls updates the view or needs a result, so that is mostly boilerplate. Instead I'm adding one shared, stateless Consumer<Object> named IGNORE and passing it as both onNext and onError. Because it is typed on Object, it fits whatever element type the interactor emits and Throwable alike, and a single static instance allocates nothing per call. Errors are now swallowed silently. That matches the fire-and-forget intent, but it means failures leave no trace, and adding logging later is a reasonable follow-up. A test should make the interactor's observable emit an error and check that neither method throws.